The UI tests for the ordering and promotion screens are flaky. A screen fires chained requests that all share MainActivity.jsonList. If a test clicks on before those requests finish, a later answer such as the version check (211) gets pushed out of that list. Today the tests just sleep a fixed time. Tests should wait until the screen has really gone quiet, so they are both reliable and quick.

Today OrderTest has a private settle() that only waits a fixed 2000 ms by wall clock. That is a guess. When requests run slower, it is too short and a reply lands in MainActivity.jsonList after the test has moved on. When they run faster, it wastes time. PromoTest has the same race before the "+" button and before its second temp event, but it has no helper at all. So I want one settle() in the shared base class that waits for the actual condition. The screen is quiet when no other thread is running the app's code and Robolectric's main looper is idle. The looper check matters because a handler on the main looper may start the next request.

To find app threads, I scan Thread.getAllStackTraces() and look for any frame whose class name starts with co.syrolor.moisapp., skipping the current thread. One edge case is a thread that has been started but has not yet entered run(). It has an empty stack, so I also treat an empty stack on a thread named "Thread-…" as busy. Otherwise the check could see "idle" in that gap. I reuse waitFor, so a stuck screen still fails with a message. The tests should call settle() after each temp save, after the registered order, and before tempList opens the "+" dialog.